On the home feed, the Following tab's recommended-authors list and the Local tab's feed do not sit properly inside their pull-to-refresh containers within the window. Their rows may fall below the visible screen, or the list may not be wrapped by the swipe-refresh at all, so pulling down to refresh fails. The Local tab's loading indicator can also stay visible after content arrives. Separately, on the video detail screen the white titles from the Discover-style pages need a black background to stay readable. Both lists should show within the window, inside their refresh containers, with loading hidden and titles legible.

The test suite already drives the home feed through `trending(0)` and checks the article and video detail screens. What it never checks is layout: whether the Following fragment's `recommendRlvFollowingFrag` and the Local fragment's `contentRlvLocalFrag` actually draw rows inside the window, and whether they are nested under `swipeRefreshFollowingFrag` and `swipeRefreshLocalFrag`. A list that is a sibling of the SwipeRefreshLayout rather than its descendant, or that is pushed past the decor view's height, looks fine in data terms while being unreachable or unrefreshable for the user. The layouts probably need a look to make sure each list is the refresh layout's scrolling child and is constrained to the screen.

I want one test that signs in, waits for the Following fragment and its recommended authors, then switches the trending pager to item 2 without animation and waits for the Local adapter to fill. A small shared check waits until the first child has a height, takes `getGlobalVisibleRect` and requires a non-empty rect whose bottom is no greater than the window height. It also walks the parent chain to confirm the swipe layout contains the list. Walking ancestors rather than checking the direct parent keeps the test independent of any wrapper views in between. For Local I also assert `loadingLocalFrag` is GONE once items exist, since a lingering spinner over the content is part of the same complaint.

For the video detail screen the pages reuse the Discover item layout, whose author and title are white. So the screen's root `main` needs a black background. Rather than hard-coding colours, the test reads the title text view's current colour from the first view holder and the root's ColorDrawable colour, and requires a WCAG contrast of at least 4.5. That pins readability, not a specific shade, and fails loudly if the background is not a plain colour.

Edge cases: the view holder at position 0 must exist before the lookup, which the preceding wait on items helps with, and rows must be measured before checking rects, hence waiting for a positive child height.